Several Robolectric screen tests for purchase flows (bag renewal, universal bag purchase, booking orders, parking-lot coupons) each repeat the same polling code. Each one waits for a confirm dialog, finds the payment dialog among child fragments, taps pay and waits for the success dialog. Each also has its own row-waiting and text-reading code, and the copies have drifted apart. The user bag list test is one of the worst. I want these tests to share one way of driving and waiting on the payment flow and list loading, so each test reads as its scenario and a fix to the waiting logic lands everywhere at once.

Today UserBagListTest walks the renewal flow by hand. After tapping renew_btn on the first usable row, it polls for up to 10000 ms until ShadowDialog.getLatestDialog() is showing and contains a confirm_btn, then clicks it. It takes the fragment in R.id.ui_container and polls until its child fragment manager has any fragment. It casts the first child to PaymentDialog, clicks pay_btn, and polls again until the latest dialog is a SuccessDialog. It also keeps a private awaitRows that waits for a non-null adapter and more than one child, and it reads TextViews with inline casts and getText().toString().

The problem is duplication, not a broken assertion. UniversalBagOrderCreateTest, BookOrderCreateTest and ParkingLotCouponListTest each carry their own copy of the payment wait. The copies already differ. BookOrderCreateTest's paymentDialog scans every child fragment for an added PaymentDialog. The bag tests just cast get(0), which fails if any other fragment comes first. BookOrderCreateTest also owns a toastSays helper, and other tests probably want the same thing.

I'll move this into AppTests, which already holds await and Condition. It gets awaitRows(list, n), text(view, id), picker(...), shown(fm, type, timeout) and pay(fm). I prefer that to a base test class or to keeping the helpers static in BookOrderCreateTest. The tests sit in different packages (user.bag, bag.universal, coupon, and the booking package), and AppTests is the shared place they all already import. pay(fm) should return the success Dialog, because UniversalBagOrderCreateTest then reads prompt_tv from it instead of calling ShadowDialog again. In UserBagListTest I only need the side effect. The lookup inside pay should use the scanning approach from BookOrderCreateTest (an added PaymentDialog of the right type) rather than get(0). picker(null) is meant to hand back the showing confirm dialog. I still need to decide what its argument narrows, and null should mean "any".

Row counts need care. The old bag-list wait was childCount > 1, and the universal test waited for > 2. So awaitRows takes a count that probably means "more than n children", with 1 and 2 passed to keep each test's bound exactly as it is now. If I read it as "at least n", the bag list test could grab a row before the list has really filled. Each helper keeps the 10000 ms timeout, so timing behaviour doesn't change. The checks after payment stay as they are. The balance is still 100000 − 20000, the main looper is still idled for three seconds so the success dialog closes and the list reloads, and the renewed due date and the gone coming_due_iv are still polled.

Beyond this file, the imports of Dialog, Fragment, PaymentDialog, SuccessDialog and ShadowDialog go away here. BookOrderCreateTest drops paymentDialog and its toastSays, statically imports toastSays from AppTests, and rewrites its own pay(activity) over shown(..., PaymentDialog.class, 10000). ParkingLotCouponListTest statically imports text. Other purchase tests that aren't in front of me probably follow the same pattern and still need a look.

The tests themselves are what pin this down. After the move, each scenario must still reach the success dialog and the exact server balance it reached before, through the shared helpers. The bag list still has to show the renewed due date, the expired tab's name and text colour, and the plate_no extra for UniversalBagOrderCreateActivity. Running the whole suite is the check that the shared pay lookup and the row thresholds behave the same as each old local copy.